Several identifiers in the Android video and network code are misspelled. The fields and parameters are named "avtivity", the NetworkListen teardown method is "detroy", and an asset descriptor variable is "assetFileDescritor". These typos make the code harder to read and search. The names should be spelled correctly and the behaviour left unchanged.

In VideoPlayer, the constructor takes a parameter spelled avtivity and stores it in m_avtivity. That field supplies the window's decor view and, in the movie-start path, the base context for each new VideoView. I want both names spelled correctly. Renaming them inside the class is safe because the field is private and a constructor parameter name is invisible to callers. The rename changes only names, so the code behaves the same.

The same misspelling appears in VideoHelper.initActivity's parameter, so I fix it there too. The public NetworkListen.detroy() is different. Renaming it breaks every caller, so GameCpp.onDestroy has to switch to destroy() in the same change, and the class comment mentioning detroy needs updating. Any other callers probably still need a search. VideoView's local assetFileDescritor is a local rename only. No test is needed beyond checking that the project compiles.